The FCM token handling in GcmManager calls Firebase through unclear names (`a()`, `c()`, `d()`, and a result type `a_2`). These are not the Firebase Instance ID calls we document or expect, so the code is hard to read and probably does not build against the library. Token lookup and the async fetch should go through Firebase's normal public API, and the current behaviour should stay the same.

When Play services are available, the register path reads the current token synchronously from `FirebaseInstanceId`. It does nothing more if a token already exists. Only when the token is null or empty does it start an asynchronous fetch. That fetch's success listener casts the result, pulls the token out, and hands it to `handleFcmToken`. `getFcmToken` reads the same synchronous token. The trouble is that every call goes through unclear names: the instance accessor, the token getter, the async call, the result class and its token accessor. Nobody can tell from the names what they mean, and they are probably not what the Firebase library actually exposes. I'm mapping them to `FirebaseInstanceId.getInstance()`, `getToken()`, `getInstanceId()`, and `InstanceIdResult.getToken()`. That needs a new import for `InstanceIdResult`.

I'm keeping the raw `OnSuccessListener` with an `Object` cast rather than switching to a typed generic listener. I'm also not moving to a different token API. Either would be a bigger shift than this needs, and the control flow is already correct. The null-or-empty check stays as it is, because `getToken()` can still return null before a token exists. A test should pin down three things. No async fetch happens when a token is present. An empty or null token triggers `getInstanceId()`, and `handleFcmToken` receives `result.getToken()`. `getFcmToken` returns whatever `getInstance().getToken()` yields. Other callers of GcmManager still need a look to confirm they don't rely on the old names.